The lesson metadata callback in the practice flow reaches into the view model's internals. It writes directly to the lesson LiveData and launches the metadata load coroutine itself, through low-level coroutine builders and an unclearly named coroutine class. This duplicates logic the view model already owns and breaks when that internal state changes. The callback should go through the view model's own operations instead.

Right now LessonMetadataCallback does two things itself. On the cache path it posts new DataState.Success(lesson) straight into viewModel.lessonLiveData. On the API path it calls BuildersKt.c on the view model's scope with Dispatchers.c and a LoadLessonMetaDataVM$loadLessonMetadata$1 instance. The names are unclear and tied to how the Kotlin side lays out its private state. LoadLessonMetaDataVM already has postLesson and fetchLessonMetadata. postLesson wraps the lesson in DataState.Success and posts it to _lessonLiveData. fetchLessonMetadata launches on viewModelScope with Dispatchers.IO. Both are private today. I could keep the callback's copies, but they would drift whenever the view model changes.

So I'll make both methods public and have the callback delegate to them. That drops the ViewModelKt, DataState, BuildersKt and Dispatchers imports here. Cancellation stays the same because fetchLessonMetadata still runs in viewModelScope. The view model should also build this callback directly and pass it to appDataRepository.loadLesson, replacing the onLessonFetched helper. Other files in the module need a look for similar visibility mismatches.

A test should check that a cached lesson reaches lessonLiveData as Success. It should also check that an uncached lesson triggers fetchLessonMetadata with the same lessonId, moduleId and isMentor flag.